Creating an S3Util with HTTPS can quietly give back a plain-HTTP client. This happens when another instance with the same access key, secret key and endpoint connected first, and the reverse case happens too. Download URLs and requests then use the wrong protocol. Each instance should get a client that matches its own SSL choice, while instances with identical settings still share one client.

Right now the static connectionMap is keyed by MD5.md5(accessKey, secretKey, endpoint). isSsl is stored on the instance but never goes into the key. getConnection probably builds the client only when the key is missing, so the first instance to connect decides the protocol for everyone with those three values. The comment on connectionMap even says so. The fix is to hash String.valueOf(isSsl) together with the other three values, in the constructor and in init. Both places compute the key, and missing one would bring the collision back after init. I'm not clearing or replacing map entries when the protocol differs. Clients are never removed, and swapping one out would break other instances that still hold it. Having two separate entries is simpler.

The setters still don't recompute the key, so a changed SSL flag takes effect only after init, the same as credentials today. Both doc comments need to describe the new key. A test should create a plain instance, check that its generateDownloadUrl protocol is "http", then build an HTTPS instance with the same credentials and endpoint and check that it gives "https".